The search screen's result list no longer fits what surrounds it. The search text it receives can now be absent (null), not just empty, and the shared search-row composable it renders each result with has a different parameter list than the one this screen calls. Results need to keep behaving as before: each row has a stable key, shows its primary and secondary text, highlights the current search text, shows a checkbox only in multiselect mode, and updates the selection on tap.

Today `SearchScreenSearchClosure1x4x1` takes `input` as a `MutableState<String>` and passes `input.value` to `SearchItemUI` as `searchValue`. It also uses the argument names `isSelected`, `itemText`, `itemTextSecondary` and `multiselect`. The text settings elsewhere now hold a `MutableState<String?>`, so the search input should be nullable here as well. The row composable's parameters now go by other names: the selection flag, primary and secondary text, the text to highlight, and a flag for whether to draw a checkbox. I switch to the new names and keep named arguments, not the positional style `SimpleSearch` uses, because two adjacent string parameters are easy to swap silently. Passing a possibly-null `input.value` as the highlight text depends on that parameter accepting null. It probably does, but I still need to check it.

The item key is the other issue. `itemId.evaluate` appears to return a nullable value, and `itemKey` wants a non-null key, so passing `getId` directly no longer fits. I wrap it and assert non-null with `getId(it)!!`, which matches how `SimpleSearch` now keys rows with `rows[it].first!!`. The edge case is a loaded row whose id evaluates to null: it fails loudly instead of producing a bad key. I assume ids are always present for real rows. I also give `onSelectionChange` an explicit `(Boolean) -> Unit` type so the lambda returned from `remember` is inferred as the function type the row expects.

The selection logic itself stays as it is: single-select clears before adding. A test should cover rendering with a null input and with a non-empty one, the checkbox appearing only when `multiselect` is true, and tapping a row toggling its id in `selection`, with single-select replacing the previous choice.